The return-goods screen has every server endpoint written inline as a literal: order detail, refund submission, the refund-reason list, and the OSS upload callback URL and host. It also points at a different server than the other screens. Moving the app to another environment means hunting down literals across many activities, and this screen gets missed. All of this screen's backend addresses should come from the same single place the rest of the app uses. Then changing the server happens in one spot, and this screen follows automatically. Request paths and behaviour should otherwise stay unchanged.

Right now ReturnGoodsActivity builds four network calls from hard-coded strings. The order detail POST goes to a gateway "cmm/order/detail" path, the refund POST goes to "cmm/insert/refund", and the reason GET goes to "cmm/refund/reason". The anonymous HashMap passed to setCallbackParam on the PutObjectRequest carries a literal callbackUrl and callbackHost pointing at the "zeus-cmm/oss/callback" service. The host in these literals is not the same one the seller, evaluate and ID-card screens use. So the cause isn't a logic bug. The addresses are scattered, and this file has drifted from the others.

I'll replace each literal with a field on the shared Constants class in com.syvitec.cmm.utils: orderDetailUrl, refundUrl, refundReasonUrl, ossCallbackUrl and ossCallbackHost. I'll also add the import. The other activities and fragments are being moved onto the same class in the same way. I could define a per-activity base URL and concatenate, but that would just move the duplication around. One class that every screen reads keeps the environment switch in a single spot. It also makes the OSS callback pair identical everywhere, since at least four upload screens share it.

I need to check that Constants actually defines each of these fields and add whichever are missing. Each full endpoint must keep exactly the path it replaces. The callback URL is the edge case to watch. The current literal has no "http://" scheme and ends in the service path, and the host value is just host:port. The constant values should keep that shape unless I confirm the callback service accepts something else. Otherwise uploads may break without any visible error. The callbackBody template and bucket name stay as they are. A test should check that each Constants value ends with the expected path and that all upload screens read the same callback URL and host.